Loading rows into objects fails whenever a column is mapped to a boxed field such as Integer, Long, Boolean, Byte, Short, Character, Float or Double. The row mapper already says it supports both primitive and wrapper types, but only primitive fields actually get filled, and wrapper fields make the load throw. Users should be able to declare either kind of field and get the stored value back. Looking up a row by its primary key should also report a clear error if a key field cannot be read.

In the row-mapping loop, each branch for a primitive type checks for both the primitive and the wrapper type, for example `int.class` or `Integer.class`. It then writes the value with the typed setter, such as `setInt`, `setLong` or `setBoolean`. Those setters only accept fields whose declared type is a primitive the value can widen to. On a field declared as `Integer` or `Boolean`, they throw IllegalArgumentException. So the wrapper half of every such condition leads straight to a failure. Primitive fields work only because that is the one case the typed setters handle.

The fix that fits the existing branch structure is to call `field.set` with the value and let it be autoboxed. For a wrapper field, the boxed object is exactly the declared type. For a primitive field, `Field.set` unwraps the argument, and because each branch already produces the matching type, no widening surprise occurs. The narrowing casts for byte, char and short stay in place, so the boxed value is already a Byte, Character or Short, and the comment about 300 reading back as 44 still holds. Adding separate branches for wrapper types would double the code without any benefit. The String branch already uses `set` and does not change.

In the primary-key loop, `field.get(value)` is a raw reflective read. It can throw IllegalAccessException with little context about which field failed. I want to route it through `getFieldValueOrThrow(value, field)` so that a key field that cannot be read produces a consistent, descriptive error. I still need to confirm that this helper exists in the class with that signature, and check what it throws. If the enclosing method's `throws` clause or callers depend on the checked exception, that needs a look too.

Tests should build an entity that has both a primitive and a wrapper field for each supported type, save a row, load it back, and assert the values match. They should also check that the byte, short and char casts still truncate as documented. Finally, a lookup by primary key should keep working for entities whose key field is an `int` and for those whose key field is an `Integer`.